When a different video is set on a micro video view that is already playing, it resumes at roughly where the old video had reached instead of starting at the beginning. If a second video is set while the first is still preparing, the second one is never opened. In a scrolling feed both cases happen all the time. Switching to a new video should always open it and play it from its start.

In KKHomeRecommandMicroVideoView, setVideoWithHeaders stores the new uri and headers and sets seekPosition to 0, but it leaves currentState as it was. The comment I plan to add describes what the rest of the class probably does with that state. First, openVideo2 declines to open while the player is preparing, so a second uri set during prepare is ignored. Second, releasePlayer keeps the old player's position, probably writing it back into seekPosition, so zeroing seekPosition before the release has no effect and the new video seeks to the old offset. I still need to check both methods to confirm this. The fix is to set currentState to STATE_IDLE when the incoming uri differs from videoUri. I prefer that to adding special cases inside openVideo2 or releasePlayer, because those paths stay correct for pause, resume and surface recreation, where the saved position should be kept. Setting the same uri again leaves the state alone, so a repeated call does not interrupt or rewind the current playback.

The tests go into MicroVideoFeedTest and use KKMicroVideoView, which probably inherits this method, so that needs a look. The first test plays for ten seconds, sets a new path, settles, and asserts that the view is playing and that getCurrentPosition is under 1000. The second sets one path, grabs the IMediaPlayer from getMediaPlayer, sets another path right away, and asserts with assertNotSame that a different player is now in use. I still need to confirm that getMediaPlayer is reachable from the test.